Calling show on one of our dialog fragments twice in quick succession (for example, a double tap) can add the same dialog twice. This happens because the first show has not taken effect yet. A repeat call should be ignored until the dialog has actually appeared or been dismissed.

The show helper only guards with isShowingNow(). However, DialogFragment.show commits the transaction asynchronously, so between the call and the fragment starting, isShowingNow() still reports false. A second call in that window runs setupViews again and adds another fragment with a fresh random tag. I'm adding a private flag that is set right before calling setupViews and show and checked alongside isShowingNow(), so the gap is covered. I'm keeping the existing check rather than replacing it.

The flag has to be cleared so the dialog can be shown again later. onStart is where the dialog has really appeared, so I reset it there. I also reset it in dismiss, so a dismiss before start doesn't leave the fragment stuck refusing to show. I'm not sure every path out, such as a failed commit or dismissAllowingStateLoss, passes through these, so that still needs a look. A test should call show twice before the fragment starts and assert a single fragment is added. It should also check that show works again after dismiss.